The plain web page screen and the error/empty web page screen in the waplink module are declared in the manifest under their own actions, "zj.health.zyyy.action.WAP" and "zj.health.zyyy.action.EMPTY_WAP". No test covers reaching them that way. A caller that starts them by action could break without anyone noticing. What is wanted is test coverage that starts each screen the way an outside caller would and checks its basic behaviour. The web page should load the given url, hand tel: links to the dialer and close on Back when there is no history. The error page should show its header title and close from its back button.

The waplink test class today covers the main waplink screen, which is reached by following from the home screen, and checks things like the session and client id appended to a scanned code's url. Nothing starts WapActivity or EmptyWapActivity through their manifest actions. Other suites are being moved the same way: HomeWebClientActionActivityTest, UserSettingTest, UserRegisterTest and DoctorSearchTest now start screens with startByAction on an action string instead of building them by class. I want these two screens done the same way, so that a broken intent filter or a missing extra fails a test.

For WapActivity I start it with the WAP action and a "url" extra pointing at the test server's article page. Then I assert that the WebView with id wb_main last loaded exactly that url. The dialing behaviour lives in the WebViewClient, so I take it from the shadow. I check that shouldOverrideUrlLoading returns true for "tel:4001234567" and that the next started activity carries that tel: data string. Back comes last. The WebView has only the one load and probably no history to go back to, so onKeyDown with KEYCODE_BACK should finish the activity. I assert isFinishing() rather than inspecting the history. That pins the behaviour a user sees.

For EmptyWapActivity no extras are needed. I check that tv_header_title shows the interhos_header_title string, then click ibtn_left_small and assert the screen is finishing. I need to import WebViewClient, WapActivity and EmptyWapActivity. The manifest probably also needs a look to confirm that both actions carry the DEFAULT category, or startByAction will not resolve them.